The 花岗岩 (granite) channel on the home screen has a 案例精选 (featured cases) section, and nothing checks it. Only the marble channel's path into its product list has a test. With four cases available, the granite channel should load, show its companies, and a tap on 案例精选 should open the case list for granite itself, not for some other channel.

This test class only covers the marble channel. It taps through to QuartzProductActivity and checks for 佛山晶石石英石. The granite side is drawn by GriateItemFragment, which I am reworking at the same time. It gets ranked rows sorted by rankingSort before insertion, a failed index request that now stops the spinner, resets the footer and steps a load-more page back, and the to-top alpha as a 0–1 float. I want a regression test so that those edits do not quietly break the channel's entry into its case list. I expect four cases to be enough for the 案例精选 section.

For the fixture, I copy hardcover row 1 twice. I drop the id before each insert so the store gives it a new one and it does not clash with the existing row. If my count of the seeded rows is right, that makes four in all. The test starts MainActivity, taps 花岗岩 and waits for 云浮华辉石材厂 to prove the granite page rendered. Then it taps 案例精选. It must pin the intent that starts AnlijingxuanActivity, whose string extra position should be "6". It reads the extra with getStringExtra, so a value passed as an int would probably fail rather than pass by accident.